The demo `main` in `HTMLGen` calls three helpers named `t2`, `t3` and `t4`. The names say nothing about what each one prints, so anyone running or reading the demo has to open every method. Each helper should be named after the page it outputs.

Each helper builds a sample input string and prints one generated page. `t2` feeds a demon-status string to `getDemonPage`. `t3` feeds a monitor string to `getChListPage`. `t4` builds another monitor string whose body continues past what I have on screen, but it probably ends in a capacity page. The plan is to rename them `printDemonPage`, `printChListPage` and `printCapaPage`, so each name states the action (print) and the page. Before settling on `printCapaPage`, I need to confirm what `t4` actually calls.

This is a pure rename. The method bodies, the sample strings and the call order in `main` stay exactly as they are, so the output is unchanged. The helpers are public static, so I still need to search the project for any other callers of `t2`, `t3` or `t4` and update them. No new test is required. Running `main` before and after should print identical output.